The binding code in ReadAdapter is noisy. onBindViewHolder already casts the holder into a local variable, yet every statement casts it again inline. onCreateViewHolder also stores the new holder in a variable that exists only to be returned. This makes the adapter harder to read and review. I want these methods tidied so they say what they do once and plainly. Behavior must not change at all: same views, same images, tint and text, same click listeners.

Right now onCreateViewHolder inflates R.layout.custom_view, assigns a new ItemViewHolder to a local, and returns it. onBindViewHolder casts holder to ItemViewHolder into a local named viewHolder. A comment there notes the cast is valid because only ItemViewHolder is ever created. Then every following statement repeats the cast as ((ItemViewHolder) holder) anyway. Those statements set the image resource, the SRC_IN tint mode, the white color filter, the title and description text, and the two click listeners on itemView and readButton. The listeners already receive the local viewHolder, so the code mixes the cast expression and the local for the same object.

The fix is to use viewHolder everywhere in onBindViewHolder and return the new ItemViewHolder directly from onCreateViewHolder. Every call still hits the same holder instance with the same arguments, in the same order, so nothing observable changes. The cast then happens exactly once, at the local assignment where it happens today. I could also have made the adapter generic over ItemViewHolder to drop the cast entirely. That changes the class signature and probably touches callers, though, which goes beyond a readability cleanup. I'm not doing it here.

Nothing else should need to change. A test, if any, would bind a position and confirm the title, description, image and both click listeners are set as before.